The steering rider's client should turn a powered vehicle in step with the server, and every vehicle type should turn its yaw into horizontal motion the same way. Today the helicopter and the land vehicle each carry their own copy of that yaw-to-velocity math.

Today EntityHelicopter's update resets altitudeChange when there is no passenger. It then converts field_70177_z to radians and scales currentSpeed by SPEED_SCALE. It sets field_70159_w to minus the sine and field_70179_y to the cosine of that yaw, times the velocity. EntityLandVehicle has the same four lines. I am making EntityPoweredVehicle, which already does the turning, also turn by the turn angle on the steering client. With that done, horizontal motion along the yaw should also be defined in one place in that base class, so the two cannot drift apart. The helicopter will call that shared method and drop its MathHelper import, since nothing else in this file uses it.

The result must behave exactly as before. Yaw 0 should give positive Z motion equal to currentSpeed times SPEED_SCALE, and yaw 90 should give negative X motion. The vertical logic after it, climbing or hovering when powered, stays untouched.

A test should pin those two yaw cases for the helicopter. It should also check that a helicopter without a passenger still drifts along its yaw at its current speed.